The video vertical list code is cluttered with casts and throwaway locals that add nothing. The list view from `pullToRefreshList.getRefreshableView()` is cast to `RecyclerView` at every call site, including in `AutoPlayRunnable`. The first item from the page loader is cast to `BaseAppearanceItemEntity`. Temporaries exist only to be returned or tested. Remove this noise without changing behaviour. Autoplay on resume, the delayed autoplay path and banner detection must all work exactly as they do today.

Today `realResume` casts `pullToRefreshList.getRefreshableView()` to `RecyclerView` twice: once for `updateMtaParams` and once for `VideoListPlayerManager.startAutoPlay`. `AutoPlayRunnable` makes the same cast and imports `RecyclerView` only for it. When setting up the atmosphere background, `pageLoader.getItems().get(0)` is cast to `BaseAppearanceItemEntity`. `createPresenter` stores the new `VideoVertListPresenter` in a local only to return it. In `VideoListPlayerManager`, `isAutoPlay` and a holder first set to null and then assigned are more of the same noise.

Dropping the casts is only valid if `getRefreshableView()` already returns a `RecyclerView` and the page loader's items are typed as `BaseAppearanceItemEntity`. I still need to check both declarations. If they are raw or untyped, the casts have to stay, or the generics have to be tightened first, and that would be a separate change. I am not adding an `instanceof` check or an intermediate variable, because the types already carry the information. Inlining keeps each call site to a single expression. The null guards stay as they are: the ternary on `pullToRefreshList == null` still passes null, the `isEmpty()` check still yields null, and `holder == null || !(holder instanceof VideoItemViewHolder)` is untouched.

After removing the cast, the `RecyclerView` import in `AutoPlayRunnable` becomes unused and should go. Nothing here should change runtime behaviour. The build must compile cleanly, and a check should confirm two things: autoplay still starts on resume and from the posted runnable, and a first item with `APPEARANCE_VERT_BANNER` still sets the banner state.